The composables across the app resolve the theme's text styles through the unclear names P3 and Q3. The rest of the styling already goes through the Material 3 ColorScheme/ColorSchemeKt names. Every caller should read text styles from the Material 3 typography local under its proper names, so theme lookups read consistently and are easier to maintain.

Right now this content lambda reads the text style for its label by casting composer.k(Q3.a) to P3 and taking field m. Nothing in those names says they are the typography local and the Typography type. The other composables (TripSummaryContent, TileContent, ClimateCardContent, CommonParts) and the VehicleComponents.typography helper use the same pattern, while color lookups already use ColorScheme and ColorSchemeKt.a. I'll swap the imports to androidx.compose.material3.Typography and TypographyKt. Then the call reads ((Typography) composer.k(TypographyKt.a)).m. The field and the TextKt.b arguments stay the same, so the rendered style shouldn't change.

I could route this call through VehicleComponents.typography(composer) instead. But the sibling files inline the lookup, so I'll keep the same shape and only fix the names. These files must all change together, and I still need to check for any leftover X.P3 or X.Q3 references in files I haven't touched, including fully qualified ones like the one in CommonParts. A compile is the main check. A UI snapshot test could pin down that the label style is unchanged.